When the native banner ad loads more than once into the same container, each new load appends another inflated ad view. The title, icon, call-to-action and ad-choices lookups then search the whole container and bind to the first matching view, not the one just added. So new ad content lands in the old view, and the newest view stays unpopulated. The previous ad object is also replaced without being released. Each load should populate its own freshly inflated view, and the superseded ad should be cleaned up, so repeated loads show correct content and do not hold on to stale ads.

Right now the loader replaces the static `nativeBannerAd` with a new `NativeBannerAd`, and the comment says this makes callbacks from older requests fail the identity check in `onAdLoaded`. The old instance is just dropped, though. It is never destroyed, so whatever it holds (listeners, pending requests, resources) probably lingers until the SDK or the GC gives it up. The fix is to call `destroy()` on the existing instance, if there is one, before building the new one. The identity check should still filter late callbacks, because the reference is replaced right after the destroy. I should confirm that destroying an ad with a request still in flight does not fire an error callback that the current listener mishandles.

The inflation path is the real display bug. `adView` is inflated from `native_banner_fb` and appended to `containerAds`, and then every `findViewById` runs against `containerAds`. `findViewById` returns the first match in the tree, so on the second and later loads the ad choices container, title, social context, sponsored label, icon `MediaView` and CTA `Button` all resolve to the first appended view. The new ad's data overwrites the old view, and the newest view shows only its layout defaults. Scoping each lookup to `adView` fixes this cleanly, because the layout's ids are unique within one inflated instance. The existing comment describes the container-wide search, so I'll reword it to say the lookups cover only the new view, while keeping the warning about ids and types having to match the layout.

Another option is to clear `containerAds` before adding the new view, which would make container-wide lookups harmless. That changes visible behaviour, though: the code and comment say each loaded ad appends a view, and callers may rely on that. Scoping the lookups keeps the append behaviour and removes the ambiguity. Whether stale old views should stay at all is a separate question that I'm leaving alone.

The `adChoicesContainer.removeAllViews()` before adding the `AdOptionsView` still matters, and now it acts on the new view's own container. A test should load two ads into one container and check that the second appended view holds the second ad's title and CTA text, while the first view is untouched. It should also check that the prior `NativeBannerAd` receives `destroy()` when a new load starts, and that a first load with no prior ad does not throw.